The touch handler for the floating button reads static fields into local variables that it never uses, FloatingService.instance and ComboConfig.defaultButtonLayouts. These dead reads clutter the handler and hint at a dependency that does not exist. They should go, with no change to how the button behaves.

In onTouch, FloatingButtonTouchListener reads FloatingService.instance into a local floatingService before switching on the masked action. Inside the unlocked branch it reads ComboConfig.defaultButtonLayouts into a local linkedHashMap. Neither local is used again in the lines I have, and the saving logic works from $pos and the width and height. The only effect of these reads is possibly forcing class initialization earlier. I will check that FloatingService and ComboConfig do not need that ordering. If they do, the clean fix is to make the dependency explicit, not to keep a dead local.

The same cleanup fits elsewhere. ComboStartAction has an identical unused read of FloatingService.instance. Its import then becomes unused and can go too. Stray getClass() calls in ElementIterator and SynchronizedLazy also look like leftover null checks that the following dereference already covers, but in SwitchFunction only case 6 dereferences item afterwards, while cases 0 to 5 just cast it and pass it to Serializers.serialize. A test should confirm that dragging the unlocked button still stores x as $pos.x / w clamped to 0..1, and that every event is still consumed.